The dua banner screen is written against a fragment base class with unclear names (t_2, s, u, y, E and a flag H), not the standard AndroidX Fragment lifecycle. That makes it hard to read, hard to maintain, and at odds with the other dua screens being moved to the normal API in the same effort. The screen should behave exactly as it does now: inflate its layout, start Unity Ads, show and reload the banner, handle back presses, and release the banner when its view goes away. It should do all of that through the ordinary, documented Fragment lifecycle.

Today DuaBannerFragmentB extends androidx.fragment.app.t_2. It builds its view in s(inflater, container), gets its activity through E(), and sets a field H to true in u() and y() instead of calling a superclass method. The comments and the placement of u() and y() suggest they are view destruction and resume: u() destroys and nulls bannerView, and y() registers a back callback and reloads the banner. What H means is unclear. A sibling screen's comment says it "marks the lifecycle callback as handled", which probably plays the role of calling super. The screens being moved alongside this one follow the same pattern, so I want this file to match them.

I am moving to the standard names instead of wrapping the old methods. The class extends Fragment, s becomes onCreateView with the Bundle parameter (which means importing android.os.Bundle), u becomes onDestroyView, and y becomes onResume. E() turns into requireActivity(), which fails loudly if the fragment is detached and never returns null. Setting H is replaced by the real super calls. In onResume I call super first. In onDestroyView I keep the banner destroy-and-null first and call super last, so the banner is released while the view still exists. The unqualified Fragment reference still needs a check that it resolves to androidx.fragment.app.Fragment through an import. I am leaving e0_2 and its arguments alone. Its name is unclear, but the back handling itself is not what this task is about.

The edge cases stay the same. The null check on bannerView keeps a second destroy harmless and stops a resume from loading a destroyed banner. The back callback is registered on every resume and tied to this fragment as lifecycle owner. A test should confirm four things: the fragment reaches resumed without a missing-super lifecycle error, the banner loads on resume, bannerView is destroyed and null after onDestroyView, and a back press reaches the registered callback.